The mail send/receive tests break when more than one of them runs in the same class. Each test starts its own local mail server on new ports and writes those ports into the contact mail settings. The program, however, keeps the contact sender account it read first, so later tests talk to a server that is already gone. We need these tests to pass however many of them run and in any order, without leftover mail from one test showing up in another. A test that makes the program try to exit must not take the whole test run down with it.

Today `setUp` picks three free ports, starts a GreenMail server with SMTP, POP3 and IMAP on 127.0.0.1, and adds the partner user. It then initialises the Application and stores the SMTP sender, host and port under the "ContactEmail." keys. `tearDown` stops the server. That suits a program that reads its settings each time, but the program keeps its contact sender account once it has read it. So from the second test on, the cached account still points at the first test's SMTP port, and that server has been stopped.

I could try to make the program drop its cached account between tests. That changes production behaviour just to please the tests. It is simpler to match the test setup to the program: one server per class. I'll move the server fields to statics, start the server and add the user in a `@BeforeClass` method, and stop it in `@AfterClass`. The ports then stay the same for the whole class, so whatever the program cached stays valid. Because the mailboxes are now shared, `setUp` has to call `purgeEmailFromAllMailboxes` first, so a test never counts another test's messages. The partner account should survive the purge, because that call probably clears mail and not users, but that needs a check. Each test still gets its own temp data folder and restores the saved preference in `tearDown`. Storage is now fetched with `GetApplicationStorage(true)`, as the other tests do, presumably so it is opened when the test needs it.

I'm also adding the shared exit-guard rule here, as in the other start-up tests, so a call to exit inside the program fails the test instead of ending the JVM. The thing to pin down is that the second and later tests in the class still deliver and fetch mail through the one server, and find only their own messages.